The gallery's Option model hides its meaning behind generic names. It keeps a saved cover's file path in "text" and its selection state in "enabled", so readers need the class comment to follow gallery code. It should name them as path and chosen.

Option keeps a cover's file path in a field called text, read and written through getText and setText. It keeps the selection-mode check in enabled, through isEnabled and setEnabled. At every call site in GalleryActivity, GalleryAdapter and NameComparator the names mislead. For example, option.setEnabled(false) reads like disabling a view, and getText() passed to deleteFile or Glide's load does not look like a path. I want to rename the fields and accessors to path/getPath/setPath and chosen/isChosen/setChosen, and shorten the class comment, because it no longer has to explain the mapping. I am not adding a wrapper or keeping the old accessors as aliases. Two names for one field would keep the confusion alive.

Behaviour stays the same: same fields, same defaults, plain getters and setters. Every caller has to move together. That covers the toggle and count in GalleryActivity, the reset loops, deletion of chosen items, loading new options, the adapter's overlay check and the comparator. Comments that name the old accessors need updating too, such as the one in GalleryAdapter and NameComparator's javadoc. Anything else that calls these accessors still needs a search. A small test should check that setPath/getPath and setChosen/isChosen round-trip, and that NameComparator still orders by path in reverse.